The puzzle screen decides which engine to build, how to switch players, and whether a win marks a puzzle solved by comparing against bare numbers: 19 for AI, 20 for two players, 22 for suggestion mode. Other screens use the same codes for new games, saved games and player labels. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks that screen. An unknown type is the worst case, because the engine stays null and is still handed to startGame. I want the puzzle screen to use the application's shared names for these game types, with no change in behaviour.

Today the activity starts with startEngine(19, 0). The switch-player handler flips between 20 and 19 based on engine.isAIPlayer(). onSettings restarts with 22, and onYouWin skips updateStatusCoThe when type is 22. Inside startEngine, 19 builds a CT_AIEngine, 20 a CT_PersonEngine and 22 a CT_SuggessAIEngine. The same meanings also appear elsewhere: MainActivity picks game types and save types, and ChessLayoutCoThe's checkUserStatus chooses player labels. Because every site repeats the literal, each one depends on the others agreeing by convention.

I'll replace each literal in this file with the named constant on ChessApplication: COM_VS_PER for 19, PER_VS_PER_OFF for 20 and COM_VS_COM for 22. These names are used the same way in MainActivity, ChessLayoutCoThe and GameOnlineActivity, so all of them read from one source. The mapping has to be exact. In particular, the switch-player flip has to send an AI game to PER_VS_PER_OFF and a person game to COM_VS_PER, and the onYouWin guard has to compare against COM_VS_COM and nothing else. A local enum would be stricter, but `type` and `pType` are plain ints that flow into the layout and into saved GameObject types, so shared int constants keep everything compatible. The null-engine fall-through for unmatched types is unchanged. The existing comments still quote the raw numbers, so I should check that the constants really hold 19, 20 and 22.

A test should pin down four things. The puzzle starts with a CT_AIEngine that has isAIPlayer true. Switching from the AI engine gives a CT_PersonEngine, and switching back gives the AI engine again, with the direction kept each time. onSettings gives a CT_SuggessAIEngine. A win in suggestion mode does not update the puzzle status, while a win in either other mode does.